The touch handler in the game view that steers the player's sub is harder to read than it needs to be. The two values it computes are called xVel and yVel, but they hold the distance from the sub's centre to the touch, not velocities, and the comments repeat the wrong word. Each branch also calls a Game speed getter and ignores the result. In the message handler, a throwaway local with the unclear name "than" holds the game pad instance. Please tidy this so the code says what it does. Steering, dead-zone handling and the button-label refresh must behave exactly as before.

On ACTION_DOWN the handler resets the sub's speed and takes the sub centre minus the touch point on each axis. Any axis whose magnitude is at most the sub's width (for x) or height (for y) is set to zero, which acts as a dead zone. The larger axis keeps its maximum speed. The smaller axis's maximum is set to the larger axis's maximum times the ratio of the two offsets, as an absolute value, so the sub heads straight at the touch. Finally both axes are stopped, and MoveLeft, MoveRight, MoveUp or MoveDown is called according to the signs. All of that logic is correct. The problem is only in naming and in dead statements.

The values named xVel and yVel are positions relative to the sub, so I'll rename them xOffset and yOffset everywhere. That includes the comments: the one that explains a positive value means the touch is left of the sub, and the worked example, which becomes maxY 4, xOffset 30 and yOffset 60 giving maxX 2. A rename keeps every comparison and sign test identical, so behaviour can't drift. I considered restructuring the branch, for example computing a normalised direction vector. That would change the rounding and the exact speeds assigned, and it goes beyond a readability fix.

Game.GetPlayerYSpeed() and Game.GetPlayerSpeed() are called as bare statements and their results are discarded. They are probably plain getters left over from earlier work. I still need to open Game and confirm neither has a side effect, such as assigning speeds to playerSub, before dropping them. If one does, removing it would change movement, and the call should stay under a clearer form. Assuming they are pure, I'll delete both calls.

In the message handler, the local "than" exists only to call UpdateButtonsText on GamePadController.getInstance(). I'll chain the call directly. That still runs after every message, as the comment there says. Edge cases to keep intact: when the touch falls inside the dead zone on both axes, both offsets are zero, so the else branch runs and its xOffset != 0 guard prevents a division by zero. When the magnitudes are equal, the else branch is also taken. The yOffset != 0 check in the first branch is technically implied by the strict comparison, but I'll leave it alone.

A test should fix the outcome for a handful of touch points before and after the rename. A touch inside the dead zone should set no movement direction after the stops. A touch with a dominant vertical offset should reproduce the comment's example, setting max X speed to 2 when max Y is 4. A diagonal touch with equal offsets should go through the horizontal branch. Each quadrant should trigger the expected Move calls. A separate check should confirm that the button labels still refresh after each handled message.